In OAActivity, the work-report tab tells the two report views apart and flips between them using the bare numbers 16 and 32 compared against reportActivity.type. These magic numbers hide which value means "reports I'm reviewing" and which means "my reports". They can also drift out of step with what WorkReportActivity itself uses. The toggle and the title/button text should keep behaving exactly as now, but the code should read clearly and stay tied to the report screen's own definitions.

OAActivity reads and writes reportActivity.type in two places. The first is on tab selection (case 0), where it sets change_btn and titleTxt. The second is in the change-button handler, which flips the type and calls changeWorkReportType. Each time, 16 pairs with the "check work report" title and the "my" button label, so 16 is the reading/reviewing view. 32 pairs with the "work report" title and the "reading" button label, so 32 is my own reports. Nothing in OAActivity says that; a reader has to infer it from the strings. If WorkReportActivity ever renumbers its types, this file silently breaks. I'll replace the literals with named constants on WorkReportActivity, TYPE_READING and TYPE_MY. Keeping them with the class that owns the field is better than defining local constants here, which would just duplicate the numbers.

WorkReportActivity needs those constants, with the same values 16 and 32, and its own uses of the literals probably deserve the same treatment. Behavior must not change. The branch structure, the Mofang events and the string resources stay as they are. A check should confirm that toggling from either state lands in the other with matching title and button text.